Selectable chips are drawn through a local `ChipButton.Chip` wrapper in this list, while other screens use other wrappers such as `ItemToggle.show`. They should all use the shared material filter chip so that selection, enabled state, shape and leading content behave and look the same wherever a selectable chip appears.

Both branches of `ListContent` build a remembered click action (a `ChangeAction` in one branch, a `CopyTextAction` in the other), then call `ChipButton.Chip`. Each call passes the selected flag, the action as a `Function0`, a label lambda, enabled, the shared `chipShape` and the composer. The option branch also passes a second `PanelContent2` lambda in the slot after `enabled`. The calls differ in their trailing default and change masks: 384 and 3944 for the first, 196992 and 3912 for the second. My plan is to keep every argument and both masks exactly as they are and only change the target to `Chips.FilterChip`. That is possible only if `FilterChip` has the same parameter order as `ChipButton.Chip`, and I still need to confirm that. Writing a per-site adapter would hide any mismatch instead of removing the duplicate wrappers.

The same replacement is needed where `ItemToggle.show` is called in `ComposeLambda`. After that, `ChipButton` and `ItemToggle` probably have no callers left, and I should check before deleting them. A test should pin down three things: tapping a chip fires its remembered action, the selected state follows `z`/`z1`, and disabled chips ignore taps.